Several detective-case UI tests open with the same five steps: sign up with a phone number, start the main screen, put off the update prompt, build the case helper and open its levels. This copy is duplicated across the tests. Each test should open a case in one step.

Today `openSmallReport` in SmallReportTest registers the mobile number, starts `MainNewActivity`, calls `putOffUpdate`, builds a `DetectiveCase` and calls `openLevels`. Only then does it get to the parts that are specific to it: investigating, finding the error and tapping `tv_next_train`. DrawTest, FindErrorTest and both InvestigationTest methods repeat those same five steps word for word. I'm moving them into one protected helper on `AppTest`, next to `register` and `putOffUpdate`, which returns the opened `DetectiveCase`. A local helper in each test class would keep the copies.

Here the private `openSmallReport` stays. Its first lines become a call to the shared helper, and it then goes on with its own steps. The `MainNewActivity` import is no longer used here, so it goes, and likewise in the other tests. Behaviour must not change: each test still uses its own mobile number and sees the same screens in the same order. The existing tests themselves are the check that nothing broke.